The shop page fragment no longer builds against the current project. It reports its "shop_view" metric through an in-house mPulse wrapper and its dimension config, which the rest of the app is moving off in favour of the Akamai mPulse SDK. It also reads feature flags as properties, sets the binding's view model by property, and calls the dp-to-pixel helper through a utilities object, and none of these match the APIs now in use. The page should compile and report the same metric to mPulse as before. Its progress/grid mode and 16 dp grid spacing should not change.

Today `onViewCreated` sets `binding.item`, then sets `viewModel.progressVisible` to true only when `FeatureFlags.navigationService == false` and `FeatureFlags.getShopPageVersion() == 1`. That value picks both the adapter mode and the grid layout, so it has to stay ahead of both. When `FeatureFlags.mpulseEnabled` is set, it calls `MPulseAnalyticsHelper.ensurePageGroup()` and then goes through `MPulseManager.getInstance()` to start an action, send "shop_view" with value 1, and stop the action. Along the way it builds a `DimensionConfig` with `INCLUDE_ON_ACTION_BEACON`. In grid mode the spacing decoration gets `BindingAdapters.dpToPx(16)`. The wrapper classes, the flag properties and the `BindingAdapters` entry point are what break the build. Other callers, such as the search response callback and the wishlist manager, are being moved to `MPulse.sharedInstance()` and `MPulseMetricTimerOptions` in the same way, so this fragment should follow that pattern and not keep a local shim.

The fix is to follow the APIs that exist now, not to rework the flow. I'll call `MPulse.sharedInstance()` for start, send and stop, in the same order and with the same metric name and value, and keep `ensurePageGroup()` first. The beacon-mode line becomes `MPulseMetricTimerOptions().duringAction = INCLUDE_ON_ACTION_BEACON`. Like the old `DimensionConfig` line, it sets an option on a fresh object that nothing passes on afterwards. Whether that has any effect on the beacon needs a look against the SDK. The flags become `isMpulseEnabled()` and `!isNavigationServiceEnabled()`. The binding uses `setItem(viewModel)`, and the spacing calls the `dpToPx` function directly.

There is one subtle point about the flags. `navigationService == false` is only true for an explicit false, so if that property was nullable, a null value used to give false. A boolean method with `!` has no null case, so I should check what `isNavigationServiceEnabled()` returns when the flag is unset. Otherwise the progress/grid choice could flip for that state.

A test should pin `progressVisible` to true only when navigation service is off and the shop page version is exactly 1, and false for version 2 or when the service is on. With mPulse enabled, it should check that the page group is ensured and then start, "shop_view" with 1, and stop arrive in that order. With mPulse disabled, nothing should be sent. It should also confirm that grid mode gets a spacing decoration built from 16 dp.